Two sell-out info send threads started close together can both get past the readiness check before either marks itself as running. Both then send the accessory info. Only one send should go ahead at a time, so concurrent starts must not produce duplicate sends.

Right now run() calls isReadyToSend(leftSN, rightSN, btAddress) and only afterwards sets mIsRunningThread = true, with nothing tying the two steps together. The existing comment says a rejected thread returns early and never clears the flag, so isReadyToSend probably looks at mIsRunningThread as part of its readiness decision. That leaves a window: a second thread can pass the check before the first has set the flag. The flag is also later written back to false with no synchronization, so another thread may not see that write in time.

I want the readiness check and the setting of the flag to happen as one step under a single lock. A simple AtomicBoolean compareAndSet does not fit, because isReadyToSend also weighs the serial numbers and the device, so the whole check has to be inside the lock. I'll lock on SOAgentServiceUtil.class so that separate runnable instances share the same lock, and I'll take that same lock when clearing the flag. The early return moves inside the locked block, so a rejected thread still never touches the flag. A test should start two runnables at the same time with valid inputs and assert that only one reaches the send step.